StatusTask subclasses each override the abstract task method under a different name (performTask, perform, load, buildGraph and others), and some still use old types. The override in the file-comparison task should match the shared name and the current session types, so it builds and behaves like every other task again.

In the compare task, performTask sets progress to 0 of 2, checks out the first file, moves progress to 1 of 2, and so on. It is declared as an override of StatusTask's abstract method, but the base contract now uses a single name, execute, taking SvnSession, ErrorHandler and CancelToken. The mismatch probably means the @Override no longer compiles, or the method is never called. The checkout helper also stores the result of session.openRepository in an SvnRepository. Since other tasks now assign that result to RepositoryAccess, the return type has probably changed, so this local needs updating too.

I'll rename the method to execute and keep it final, the parameters and the body as they are. I'll also retype the local to RepositoryAccess and check that NodeHandle.openNodeRevision accepts it. Sibling tasks like CompareCommand, CacheUpdateTask and RevisionGraphTask get the same rename. A test should confirm that running the task calls this method, reports progress as 0/2 then 1/2, and still throws CacheException when the parent path cannot be determined.